Meta Audience Network ad callbacks never reach app code in a form it can use. The result type is internal to the SDK. Its cases carry raw Facebook SDK objects under unhelpful field names, and ten of them are anonymous placeholders named only by letter, so nobody can tell which event is which. Apps showing interstitials, rewarded videos or rewarded interstitials need readable, public event types: loaded, impression, clicked, error with a code and message, and the displayed/shown/completed/closed/reward-server outcomes. Without them they cannot react to ad lifecycle events.

Right now `AdResult` is an internal sealed class. Its cases are `AdLoaded(p0)`, `LoggingImpression(adInfo)`, `AdClicked(adInfo)`, `Error(p0, p1: AdError?)`, the two interstitial displayed/dismissed cases, and ten data-less objects `AdEventVariantG` through `AdEventVariantP`. The letter names say nothing about which callback they stand for. The class is also internal, so a dispatcher such as `AdsEventDispatcher` that hands events outward can't give them to anyone outside the module.

I'll make the class public and rename the cases after the SDK callbacks they mirror: `Loaded`, `Impression`, `Clicked`, and a uniform `ad` field. The ten objects get names for the interstitial and rewarded-video/interstitial lifecycle, such as `RewardedVideoCompleted`, `RewardServerSuccess` and `RewardedInterstitialClosed`. For `Error` I'm dropping the raw `AdError` and the `Ad` and carrying just `code: Int` and `message: String?`, so the public type carries no `AdError`. The use case needs a small helper that maps a null `AdError` to code -1 with a null message.

The use case then needs real listener classes (`InterstitialAdListener`, `S2SRewardedVideoAdExtendedListener`, the rewarded-interstitial one) that dispatch these results through `ReceiverRegistry` under `EventNames.META_AUDIENCE_NETWORK`. They show the ad on load and destroy it on dismiss or close. `AdsEventDispatcher`'s `when` has to compile against the new names. The `*Shown` objects have no listener method, so it needs an `else` branch. Other places that match on the old names probably need updating too. Tests should check that a null `AdError` gives `Error(-1, null)`, that each callback dispatches the right case, and that show and destroy happen on load and on close.